The videoCallEventDestinations table has its foreign key on videoCallEventDetailId pointing at notificationEventDetails instead of videoCallEventDetails. Destinations are therefore tied to the wrong parent. Deleting a video call detail leaves its destinations behind, and deleting an unrelated notification detail with a matching id can remove them. Existing installs carry the wrong key in their schema. The schema should point the key at videoCallEventDetails for both fresh and upgraded databases, and existing destination rows should survive the upgrade. Removing a video call detail should then cascade to its destinations.

Right now the migration that first creates videoCallEventDestinations declares FOREIGN KEY(videoCallEventDetailId) REFERENCES notificationEventDetails(id) ON DELETE CASCADE. The open helper delegate's CREATE statement and its validation entry expect the same parent. Everything agrees with everything else, so Room validates fine, but the relationship is wrong. The column name makes the intended parent obvious, and the cascade fires off the wrong table.

SQLite cannot change a foreign key in place, so I have to rebuild the table. I'll bump the database to version 50 and add MIGRATION_49_50. It creates videoCallEventDestinations_new with the same columns and the corrected key, copies id, videoCallEventDetailId and deviceId across, drops the old table, renames the new one, and recreates index_videoCallEventDestinations_videoCallEventDetailId. The index has to come back because dropping the table takes its index with it, and Room's validation compares indexes. Copying id explicitly keeps the existing primary keys. A destructive fallback would be simpler, but it would throw away user data, and the header comment expects a migration chain from any older version. I'll also correct the CREATE in the older migration that first builds the table. That way an install migrating from an early version gets the right key straight away, and the 49→50 rebuild just repeats it harmlessly. I'll update the header comment to name MIGRATION_49_50 as the last step.

One edge case is rows whose videoCallEventDetailId has no match in videoCallEventDetails. If foreign key enforcement is on during the migration, the insert could fail. I'm not certain whether Room enables it at that point, so this needs a look. The columns stay nullable, so rows with a null id copy over fine.

Outside this class, the delegate needs its version raised to 50, along with the identity hash. Its CREATE statement and its ForeignKey validation entry have to name videoCallEventDetails, or validation will reject the migrated schema. Every builder that lists migrations needs MIGRATION_49_50, including the Koin definition and the test setup. The test should insert a VideoCallEventDetail and a destination under it, check that the count is 1, delete from videoCallEventDetails, and check that the destination row has cascaded away.